The helper classes in the `lib` package have single-letter names: `A`, `C`, `D`, `F`, and `J`. Because of this, the activities, tasks and tests that use them are hard to read. You can't tell from `new F().history(...)` or `List<D>` what the code does without opening each class. These classes should get descriptive names, for the API calls, the history entry, device info, the connectivity check and the JSON parser. `registerUser`'s cryptic parameters should get clear names too. Behaviour must not change: the same requests go to the same endpoints and the tests still pass.

Right now `HistoryActivity` keeps its list as `List<D>`. The adapter's `getItem` returns a `D`. The `history` AsyncTask calls `new F().history(mContext, args[0])` and builds a `D` from the `point`, `name`, `time` and `id` fields of each `history` entry. `D` is a plain holder with public `point, name, time, net, id` fields, and `F` wraps every request to the rewards API. Nothing about either class is wrong, but the names say nothing. The same goes for `A` (android id, OS version, model and so on), `C` (internet check) and `J` (the parser that `F` uses). `registerUser` takes `w, h, d, r, a, t, e`, and you can only work out what they mean from the parameter keys.

I'm doing a pure rename and keeping every method and field name the consumers already use: `history`, `with`, `savecode`, `registerMail`, `androidId`, `checkInternetConnection`. That keeps call sites small. I'm not restructuring how requests are built. `D` becomes `HistoryItem`, `F` becomes `ApiFunctions`, `A` becomes `DeviceInfo`, `C` becomes `ConnectionDetector` and `J` becomes `JSONParser`. The cryptic statics inside `DeviceInfo` (`ov`, `or`, `gv`) become `osVersion`, `osRelease` and `appVersion`. The wire keys stay exactly the same, including the misspelled `"hight"`, because the server expects them. I'm fixing names, not the protocol.

Everything that imports these classes has to follow: `HistoryActivity`, `StartActivity`, `RegActivity`, `SaveCodeTask`, and the tests `HistoryActivityTest` and `WithActivityTest`, which refer to `lib.F` and cast to `D`. The other callers of `A`, `C` and `J` probably need the same treatment, and a full build will flag any I miss. Renaming `registerUser`'s parameters can't break callers, since Java passes arguments by position. The existing tests are the check: paging still reaches 10 and then 12 history rows, the invite entry still reads "+5000", and the withdraw payout still comes back as "100".